The overlay pipes use terse or misleading parameter names: the constructor takes `i`, `onParamsEmpty` takes `rs`, and `onFocusChange` takes `b`. Readers have to dig into the base class to learn what these mean. The names should describe what they hold, consistently across `OverlayPipe` and its subclasses, with no change in behavior.

In MemoryPipe the constructor takes `i` and forwards it to `OverlayPipe`, which passes it on as `id`. The `onParamsEmpty` override names its `Pipe` argument `rs`. That argument only goes to `displayOverlay`. The focus listener names its flag `b`. None of these names tell a reader what the value is. The abstract declaration in OverlayPipe also uses `rs`, and `doExecute` already calls its own argument `pipe`, so the naming is uneven within a single class. I want `id`, `pipe` and `hasFocus`. I will make the rename in the abstract declaration, in MemoryPipe, and in MyLocationPipe, which has the same `i`/`rs`/`b` pattern.

This is a rename only. Kotlin warns when an override's parameter names differ from the declared ones, and callers that use named arguments bind to the declaration. So the abstract method and every override should change together. It would still be worth checking the other `OverlayPipe` subclasses for `rs`. The overlay sizes (280 by 200 here) and the `presenter.release()` close path must stay exactly as they are. No new test is needed. A normal build, plus a check that the memory overlay still opens and closes, is enough.